The Custom Model is drawn turned only by the player's yaw plus a fixed per-model offset. A user whose model faces the wrong way has no means to fix it. They should be able to set the model's facing from the module's settings, and that setting should be saved and loaded with configs like the others. The default must keep the model facing where the player looks.

Today the renderer pushes the matrix stack and rotates about +Y by the negative of the player's yaw plus feature.modelYawOffset(). It then scales by size. The old comment assumes a model faces +Z, as the player does at yaw 0. A model that faces another way comes out turned, and the only fix is whatever modelYawOffset() returns for that path. I want a user-facing slider, yawOffset, on the feature, added into the same sum before the negation. I read it with get().floatValue(), the same way size is read. I'm adding it to the existing sum, not replacing modelYawOffset(), because the per-model offset still has a job. The new comment also has to say that models face -Z, so the slider's default of 180 turns them to +Z where the player looks at yaw 0.

The setting itself lives in the feature class, with 180 as its default. That default should keep the standard model facing where the player looks. Since the setting is saved with the module's other settings, a test can save a config and change the yaw offset from 180.0 to 90.0 in the JSON. It then loads that config and checks that the model's drawn footprint comes out turned a quarter, with a different box than at the default. The class Javadoc should mention the slider as well.